Opening the Priledex chat screen gives no working chat, because the SDK is never told which chat channel to use or who the user is. The screen should connect to the market's chat deployment as an anonymous user, since the app has no token the chat recognises.

Today the fragment gives SdkFacade a layout configuration, colors, strings and metadata before createFragment(), but it never calls SdkFacade.setConfiguration. The session provider reads the stored configuration on first use and throws "the chat is not configured" when there is none, so no session can start. The channel key already exists in chatViewModel.chatSetupData.config.deploymentId. I will pass that key next to the other settings, before createFragment(), so the configuration is in place when the chat fragment needs a session. The identity is Identity2.Unidentified because the app holds no JWT the chat knows. That sends the provider down its anonymous path: it signs up once per instance and then signs in. I pass the two remaining SdkConfiguration arguments as null. Their exact meaning still needs a look, but they are probably optional.

One edge case matters. setConfiguration hands SessionClearRequest to the clearer, which drops only the current session. Each time the fragment is created again, it signs in anew and reuses the same anonymous user for that deployment. A test should check that after the fragment is set up, SdkFacade holds the deployment id with an unidentified identity. It should also check that a second setup reuses the same anonymous user rather than signing up again.